The list view adapter base class is hard to read and draws compiler warnings. It posts background-handler messages with bare numbers (0 and 2), so a reader can't tell which request is meant. It checks the log level with a literal 3. It keeps an unused local when clearing shared-transition views. It reaches the thumbnail loader through its companion object by name. It null-checks and force-unwraps a value that is already non-null. Its click overrides use a vague parameter name. I want the same behaviour with clear intent and no warnings, so later changes to the handler protocol don't silently break.

Right now BaseListViewAdapter talks to its ListViewAdapterHandler with raw integers. The thumbnail request path calls mBgHandler.sendMessage(2, …) in two places: once directly, and once inside an image.post block for views whose width is still 0. delayLoadItemForScroll sends 0. Those numbers only mean something because the handler's companion maps LOAD_ITEM to 0 and REQUEST_THUMBNAIL to 2. The handler keeps those constants private, so the adapter can't name them, and the values are duplicated across two classes. If anyone renumbers the handler's codes, the adapter keeps sending the old values and nothing flags it.

The fix that follows from the code is to make LOAD_ITEM and REQUEST_THUMBNAIL visible outside the handler by dropping their private modifier, and have the adapter reference them by name. I considered copying the constants into the adapter's own companion. That just moves the duplication, so I'd rather have a single source of truth in the handler. BIND_ITEM and THUMB_LOAD_DONE can stay private, because the adapter never sends them from here and widening them would expand the handler's surface for no reason. The numeric values don't change, so the handler's dispatch is unaffected.

The rest is the same kind of tidying. ThumbnailLoader.Companion.getInstance() appears in three places, and ThumbnailLoader.getInstance() is the idiomatic Kotlin form for the same call. In the visibility check, viewHolder.getThumbKind()?.size()!! carries a comment saying it must not be null. The adapter already assigns getThumbKind() to a non-null ThumbKind local in the thumbnail loading path, so the return type is non-null. That makes the safe call and the force-unwrap dead noise, and I can drop them along with the comment. The raise-only logic stays: the holder's kind is set to thumbnailKind only when its current size is strictly smaller. DEBUG_LOGGABLE passes 3 to Log.isLoggable; using Log.DEBUG says the same thing and lets the KDoc lose its explanation of the magic number.

In saveSharedTransitionData, the result of popping "data://shared_view/sharing" is cast to ArrayList<*>? and stored in sharingViews, which is never read. The pop has to stay, because it clears any previously published views before the new publish. Only the unused binding and its unchecked cast go. The holder!! on the publish line stays as it is, since this cleanup isn't meant to change nullability contracts on that method.

onListItemClickInternal and onListItemLongClickInternal name their last Int parameter extra, and neither body uses it. Renaming it to subIndex probably matches the name in the overridden declaration, which removes Kotlin's parameter-name-mismatch warning on overrides. That still needs a look at the supertype to confirm. Named-argument callers, if any exist, would also have to match.

Since nothing here should change behaviour, the tests should pin that down. They should assert that the handler still receives message code 0 from delayLoadItemForScroll and code 2 from the thumbnail request path, for both the zero-width deferred branch and the immediate branch. They should check that saveSharedTransitionData still pops before it publishes, that the thumb-kind upgrade still happens only when the holder's size is smaller, and that the long-click return value is unchanged when no view is attached.